In the launcher test of MainActivityTest, the application context is declared with the fully qualified name android.content.Context. Every other Android type in the file comes in through imports. The test should read consistently with the rest of the file. Only its readability changes, not its behavior.

In launcherStartsMainWithBannerAndOpensInfo, the test gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context, written out in full. The surrounding Android types, such as Activity, Intent, PackageInfo and PackageManager, are all imported. The inline qualified name is probably left over from an edit that never added the import. It is noise and makes the line look like it is avoiding a name clash. I need to confirm there is no clash: nothing in the imports I can see brings in another class named Context.

The fix is to add an import for android.content.Context in alphabetical order, between Activity and Intent, and use the short name for the declaration. I could make the local var or inline the call, but that changes more than needed and breaks with the explicit style used elsewhere. The change is behavior-neutral, so no new assertion is needed. The existing test just has to compile and keep passing.